The parametric and polar plotting code in the function graph view is hard to follow. The two expression solvers for each curve are called `src` and `dst`, as if one were a source and the other a destination, when they are really the first and second components evaluated at a parameter t. In the parametric loop the next x is computed through a one-off temporary while y repeats the same expression inline. The comments also say "spacing" for what the code calls `sampleDensity`. I want the naming, comments and loop body to match what the code does, with no change to what gets drawn.

Both the parametric branch (case 2) and the polar branch of the drawing code take two `ExpressionSolver` objects from `parametricFunctions[i][0]` and `parametricFunctions[i][1]`. They evaluate each one at `startT` to get the first point, then step `pk` from `sampleStep` while it stays at or below `(endT - startT) * sampleDensity`, evaluating both solvers at `pk / sampleDensity + startT`. In the parametric branch the x and y values are scaled by the axis scales, clamped with `clampY`, and joined into segments. In the polar branch the first value plus `baseAngle` goes into `polarAxis.angle`, and the second, scaled by `polarAxis.scale`, is passed to `toScreen` as a radius.

The names `src` and `dst` say nothing true about either role, so a reader has to trace the indices back to find which is which. I plan to call them `xOfT` and `yOfT`. That matches the existing `// p(t)=(x,y)` comment in the parametric branch and the `[i][0]` / `[i][1]` layout. The loop body has a second small inconsistency. `parFact1` holds the parameter value for the x evaluation, while the y evaluation recomputes `(double) pk / sampleDensity + startT` inline. I will drop the temporary and write both evaluations the same way, as the polar loop already does. The value is the same in both cases, so the sampled points do not move.

In the polar branch, the components are really an angle and a radius, and the comment there says so. I considered naming them after that. I am keeping `xOfT` and `yOfT` in both branches because they read from the same `parametricFunctions` slots, and the existing comment already explains what the two components mean in polar mode. Different names per branch would hide the fact that it is one shared data layout. The later variables `parameterValueX` and `parameterValueY` already use the X/Y convention for angle and radius, so this stays consistent with them.

The comment fix is just wording. Both comments describe `sampleDensity`, but they call it "spacing", and a larger spacing would suggest fewer points, not more. Saying "density" makes the dragging comment read correctly: a larger step and a density of at most 30 mean fewer samples per unit of the parameter. The worked example, 2π with density 30 and step 10, ending at `pk` 180 with 18 segments, stays as written apart from that word.

Nothing else changes. The NaN checks still test the raw doubles rather than the clamped values. The loop bounds stay as they are. The polar code still sets `polarAxis.angle` before each `toScreen` call and restores it after the loop, as its comment describes. The clamp on `endT` at +32767 stays too. No other file refers to these locals, so the edit stays inside this method.

A test should pin down that rendering is identical before and after. For a known parametric pair, such as cos t and sin t over 0 to 2π, and a simple polar curve, the sequence of segment endpoints should come out the same. It should also confirm that x and y are evaluated at the same t on every step, including the first point at `startT`, and that a NaN in either component still causes the segment to be skipped.